On an artist's, album's or folder's song screen, tapping a song row's options button does nothing. The options sheet never opens, so from these screens you cannot use "Play next" or "Add to queue". Both already work on other song lists. The options button should open the same song options there, and those choices should change the play queue that is running. For example, after you start a song from an artist's screen, a song chosen for "Play next" on an album's screen should be the one the player's Next button plays. A song added from a folder's screen should be at the end of the queue.

The song list in SongsDisplayFragment uses SongsAdapter, a subclass of SongAdapter. Its init installs a row callback object that handles two events. A row click calls onItemClick with false, and the favourite button calls onItemClick with true. The callback type also has an `o(item, position)` method for the row's options button, but SongsAdapter does not override it, so that tap has no effect. The class comment says as much: only the row and the favourite button are reported. That is why the options button on the artist, album and folder screens is dead.

The fix has two ends. SongsAdapter needs somewhere to send the options tap, and the fragment needs to supply a handler that opens the song's options. I'm adding a nullable `listener` property whose type is `e_2`. That name is unclear, but it is the row-listener type that already declares `o`. The adapter's `o` override forwards to `listener?.o(item, position)`, so an adapter with no listener set still does nothing rather than crash. In the fragment, right after the adapter is created, I set `listener` to a SongsAdapterListener built from the fragment and its context. I expect that class to open the song options through what the comment calls SongsDisplayCallback 10, but I still need to check exactly how it does that.

I could route the options tap through onItemClick as a third case. That callback tells its events apart only with a Boolean, though, so a third event would mean changing its shape and every caller that reads it. Reusing the existing listener type keeps the options path the same as on the other song lists. It also means Play next and Add to queue run the same code as elsewhere, so I don't have to rebuild that logic for this screen.

There are edge cases in the queue itself. Starting Alpha from Ann's screen should queue her songs Alpha, Bravo and Charlie in list order. Charlie is already in that queue when "Play next" is chosen for it on album One's screen. The expected queue is Alpha, Charlie, Bravo, so Charlie should move rather than appear twice. That is presumably how the existing play-next handling already works, but the test will show it. Echo comes from a different folder and is not in the queue yet, so "Add to queue" should append it at the end. The class comment on SongsAdapter should also mention the options button going through the listener.

The test works on a large-screen configuration and uses five songs across two albums, two artists and two folders. It opens each screen from its home-screen tab, indexes 4, 3 and 2, and finds rows by their text. It taps a row's `optionMenu`, then taps the chosen option in the latest dialog and goes back. Finally it opens the player from the bottom bar and presses Next. Charlie must be the current song, which proves "Play next" placed it right after Alpha.

Then the queue button opens the queue. The test checks that both the queue list shown on screen and the player's music list read Alpha, Charlie, Bravo, Echo. Checking both ties what the user sees to the player's real state. That order covers starting a song from the artist screen, Play next from an album screen and Add to queue from a folder screen in one run.